The media item action handler no longer fits the current CommonMediaItemView contract. Its listener field and constructor still take the old StatusListener type, and it still overrides onDemand and onMenu. Those names don't match the play and more callbacks that the menu listener now declares. The handler needs to follow the current interface so that it compiles again and the play and more actions on list items reach its logic.

Right now the handler keeps a CommonMediaItemView.StatusListener and accepts one in its three-argument constructor. It overrides onDemand, which shows the no_toy toast when UserSession.getCurrentToyId() is 0, and onMenu, which blocks the menu for downloadStatus 0 and 2. The other call sites now use onPlay, onMore and onDownload on MenuListener. They also pass a CommonMediaItemView.ItemActionCallback into MediaItemActionHandler constructors, and the AlbumMediaMenu subclass overrides onMore. So this class no longer satisfies the interface, and its old method names would either fail @Override or never get called.

I'll keep the bodies exactly as they are and only change the signatures. The field and the constructor take ItemActionCallback, onDemand becomes onPlay, and onMenu becomes onMore. I won't add adapter shims that keep the old names, because they would leave two entry points in place. Whether onDownload is implemented elsewhere in this class still needs checking. Any subclass that overrides onDemand or onMenu probably also needs renaming. A test should check two things: onPlay with toy id 0 still shows the no_toy toast, and onMore with downloadStatus 0 still shows not_downloaded_yet.